TransfertFragment refers to its drawables, strings and layout by raw integer IDs such as 2131231674 and 2131493156. Nobody can tell from the source which icon, label or layout each number means. The numbers are also fragile: they stop pointing at the right resource as soon as resources are added or reordered. The menu items, the error message shown on a failed result and the inflated layout should refer to their resources by name, as the sibling fragments are moving toward, so the screen stays correct and readable.

Right now buildMenuItems clears menuItems and adds five Inner entries. Each entry takes a drawable ID and two strings, and all of these except the last entry's strings are hard-coded integers. Three entries share the same icon number. The last entry uses literal French text instead of string resources. In onActivityResult, a request code of 1 with the failure result calls showError on integer string 2131755416. In onCreateView, layout 2131493156 is inflated. These values are build-generated constants. Nothing checks them against R, so they can silently point at the wrong resource.

I will replace each number with its R reference, keeping the same mapping. The shared icon stays shared as ic_transfer_bank on the bank, wallet and list rows. The error becomes error_required_field, and the layout becomes fragment_transfert_alias. CreateAliasFragment inflates the same layout, so both fragments should resolve to one name. I am leaving the literal "Liste des transfert" strings alone. Moving them into resources is a separate cleanup, and this task is only about naming existing resources. The same mechanical swap is going through SubscriptionFragment, TransfertListFragment, TransfertIbanFragment and CreateAliasFragment. They use the same error string, and TransfertListFragment and TransfertIbanFragment the same loading text, so the names should stay consistent across them.

Every referenced name has to exist in the resource set. That probably means checking drawable, string and layout definitions for entries like transfer_item_wallet_title. This file may also need an import of the app's R class, as CreateAliasFragment gets. A test should confirm that the fragment inflates, that the menu shows five items with the expected titles and descriptions, and that a failure result on request code 1 displays the required-field error text.